The SDK logs through a helper named LogUtil2 across NetworkManager, BaseHttpTask, ImageLoader, fragments and the platform implementation. The "2" suffix makes it unclear which logger is meant, and it invites a second, parallel logging entry point. We want every call site to go through the single LogUtil logger under its plain name, with the same message text, tags and levels at each call. That keeps logging behaviour uniform and makes the code easier to read. Response handling itself must not change.

NetworkManager imports com.evdavan.sdk.util.LogUtil2 and calls LogUtil2.error in each branch of the switch on apiResult.getCode(): -1, 1, 10004, 0 and default. The SUCCEED case logs at error level. That looks odd, but I am not changing levels in this pass. The goal is to point everything at LogUtil. So I switch the import and each LogUtil2 call to LogUtil, keeping the method name (error, debug, info, warn), the tag and the message string exactly as they are.

I am not adding a forwarding alias or leaving LogUtil2 as a shim that call sites keep using. A shim would keep two names alive, which is the confusion I want gone. It also has to be the same change across every file that uses the helper: BaseHttpTask, ImageLoader, MessageDetailFragment, PlatformImpl2, BaseFragment, and probably others. Otherwise a leftover LogUtil2 import breaks the build, or the two names keep living side by side. I still need to check that LogUtil exposes error, debug, info and warn with the same (String, String) signatures. I also need to decide whether the LogUtil2 class itself goes away once no references remain.

The control flow is untouched. showNetworkError, showErrorMessage, onFail, onSuccess and the invalid-token logout path all stay as they are. A test should pin down that each response code still reaches the same listener callback. A project-wide search for LogUtil2 should come back empty, and a clean compile is the main check.